The tracking-cycle screen's exit transition no longer fits the rest of the navigation code. It reads the target route through `getTargetEntry().route`, uses the `q.Transitions` and `r.Easings` helpers, and imports route objects from their old top-level location. The sibling screens are moving to the Compose transition-scope state accessors, the standard Compose easings and routes nested under `NavRoute`. This screen should follow the same pattern and keep its current exit behaviour, so the navigation animations build and stay consistent.

Today the lambda casts the scope to `AnimatedContentTransitionScope`. It takes the target back-stack entry through `getTargetEntry()` and its `.route` field, then passes that to `Logger2.routeOf`. The result is compared with "tracking_cycle" and other routes. Depending on that comparison, it returns either a 250 ms `AnimatedScope.slideOutOfContainer` in direction 0 or a 350 ms horizontal slide-out built with `Transitions.slideOutHorizontal` and `Easings.EASING`. The problem is the plumbing, not the decision. The entry accessor, the `.route` field, the helper classes and the flat route imports all belong to the layout the other screens are leaving.

I read the target through `getTargetState()` and take `getDestination()` from the entry, the same way the other composables now read `getInitialState()`. Only the target matters here, so I must not switch this screen to the initial state while copying the pattern. The route imports move to `app.navigation2.NavRoute.*`. For the slide-out I use `q.j0_2.c`, the exit counterpart of the `j0_2.b` that the enter transitions use. The easing becomes `EasingKt.getFastOutSlowInEasing()`. I believe that is what `Easings.EASING` stood for, but it still needs a check. The 250 ms branch and the 350 ms duration stay as they are. The unused `easing` local stays too.

A test should drive the lambda with a target entry whose destination maps to each checked route. It should assert which branch runs and that the 350 ms exit uses fast-out-slow-in. Any leftover references to `q.Transitions` or `r.Easings` elsewhere still need a look.